When Bluetooth is switched on or off while the car Bluetooth manager screen is open, the device list stays stale until the user leaves and reopens it. The screen should refresh its list of car devices by itself when the Bluetooth state changes, so it always shows the current situation.

CarBluetoothManagerActivity loads its car devices through loadDevices(), which runs at setup and again after a device is added or removed. Nothing runs it when the adapter's on/off state changes, so the list shows the state from before the toggle. The app already announces a Bluetooth on/off change over EventBus as BluetoothStateChangeEvent. Other screens in this round, such as the conversation list and the auto-reply settings, follow the same pattern: a @Subscribe handler on the main thread that reloads.

I'll add a main-thread subscriber for BluetoothStateChangeEvent that only calls loadDevices(). A broadcast receiver local to this screen would repeat work the app already does. Running on the main thread keeps any UI update inside loadDevices() on the right thread. EventBus fails at runtime if a subscriber class has no @Subscribe method, and it only delivers to registered subscribers. I still need to confirm this activity registers in its lifecycle and unregisters when it goes away. A test should toggle Bluetooth, or post the event, while the screen is open and check that the list reloads.